When an app asks the games plugin for an auth token for a scope the signed-in player has not yet agreed to, nothing useful happens. No consent screen appears, and the app gets no clear failure it can act on. The plugin should open Google's consent screen in that case and report a LOAD_AUTH_TOKEN_FAILED event (errorId 2001) so the app knows to ask again once the player agrees. Other token failures should also end cleanly with their failure event and nothing after it. Without this, apps cannot get tokens for any extra scope.

In GamesHandler's token loading, the UserRecoverableAuthException branch only prints the stack trace. It sends nothing and opens nothing. The IOException and GoogleAuthException branches do send LOAD_AUTH_TOKEN_FAILED (2000 and 2001), but then execution carries on past the try block into the "Got token" path. That probably means a later result can follow the failure event. The recoverable exception is exactly the "player hasn't consented" case, and it carries the intent that shows the consent screen. So I will start ex.getIntent() on the activity, send LOAD_AUTH_TOKEN_FAILED with the exception's message and 2001, and return null. I will also return null from the other two catch branches so each failure ends there.

I am not waiting for the consent result and retrying the token automatically. The flow stays simple: the app gets a failure now and asks again after the player agrees. The example in GamesExample shows the same sequence. Because the activity result can come back through the plugin's ActivityResultHandler, which is used as a dynamic proxy for AndroidActivityWrapper.ActivityResultCallback, the proxy has to work as a key in a set of listeners. equals must return true for the proxy itself, and removing it from a HashSet must succeed. How the handler answers equals and hashCode today still needs a look, and it may need a fix.

The tests need a fake service that tracks granted scopes. In GamesHandlerTest I will cover four cases. Before sign-in the request fails with 404. A scope without the "oauth2:" prefix fails with 2001. A well-formed scope that has not been granted fails with 2001, and the next started activity has the GoogleAuthUtil.CONSENT action. After the scope is added to the granted set, the same request succeeds with the expected token. A separate test checks that the proxy callback equals itself and that a set can remove it. The example helper now waits for a new event by count instead of by prefix, since successive requests emit the same event code.